Null-parameter checks across the app go through several different helpers: runtime.Intrinsics, runtime.NullChecks, zt.k_2 and kotlin.jvm.internal.k_2. These helpers take the name first and the value second, which is the reverse of the standard Kotlin runtime helper. The chat detail observer and similar classes should use the standard kotlin.jvm.internal.Intrinsics check with (value, name) ordering. That gives one consistent convention and a single failure behaviour for null arguments.

ChatDetailObserver imports runtime.Intrinsics and calls checkNotNullParameter with the parameter name first and the object second. It does this for the two delegate values, for the replied message and for parentMessage. It sets header.selectedMessage only after the message check, and input.activeThread only after the parentMessage check. Other classes use zt.k_2.f, runtime.NullChecks.checkParameter or kotlin.jvm.internal.k_2.f, all in the same (name, value) order, and ViewBindings uses k_2.a for equality. Having several helpers with the reversed argument order is easy to misuse: a caller who expects the Kotlin signature could pass the arguments backwards without noticing.

I'll switch the import to kotlin.jvm.internal.Intrinsics and flip each call to the (value, name) order, keeping the same name strings. For the equality case I'll use Intrinsics.areEqual. Keeping the old helpers with a thin adapter would leave two conventions in place, so I'd rather replace every call site directly. The reply and dismiss logic in the observer stays untouched, so header and input should still move together.

Every other caller of the old helpers needs the same rewrite. Any that are missed should probably surface as compile errors once the old helpers are removed, but a search is still worth doing. A test should pin down that a Replied event sets both selectedMessage and activeThread to the parent message. It should also check that a null parameter still fails and that the failure names the right parameter.